Outside code (other screens, helpers, tests) cannot reach the Wi-Fi list adapter or the registered Wi-Fi broadcast receiver held by WifiListView2, because both are private. Other parts of the app need to read or manage them directly, so they should be accessible from outside the class.

WifiListView2 keeps its WifiListAdapter, built with ::onNetworkChosen and ::startScan, and its nullable wifiReceiver of type y_2 as private members. Its neighbours wifiHelper and viewBinding are already public, so the class is not strict about hiding its state. Collaborators in other files probably need to reach the adapter, for example to push results or inspect the list, and to check, register or unregister the receiver themselves. Both fields should simply drop the private modifier. I prefer that to adding wrapper accessor functions, because it matches how wifiHelper and viewBinding are exposed.

The adapter stays a val, so callers can use it but not replace it. wifiReceiver stays a var and can be null, so outside code may now reassign it. Anything that unregisters the receiver should probably null-check it, and I still need to check how the class clears it on teardown. The call sites in other files that now use these members need updating too. A test should show that outside code can reach the adapter, and that the receiver is null before registration and set after it.